The album list in the photo picker can only show plain device or cloud folders, and each row is wired by looking up views by id. We now want the same list to also show clustering albums built from the device photos, plus a trailing empty row at the end of the list. These row kinds use different layouts. The row holder needs to carry whichever layout a row was created with and report which kind it is, so the adapter can fill each row correctly. The list should keep working as it does today for ordinary folders.

Today PictureAlbumHolder is a thin RecyclerView.ViewHolder. Its constructor finds three views with findViewById: layout_root_item as a LockLinearLayout, img_thumbnail and text_desc. Those fields only fit the single folder-row layout. The album fragment is moving to view binding, and its list now has to hold three kinds of row: a device or cloud folder, a clustering album, and an empty row at the end. A holder tied to one set of view ids cannot serve all three.

I'll have the holder keep generated bindings rather than raw views. It gets one field each for ItemPictureSelectAlbumBinding, ItemPictureSelectClusterAlbumBinding and ItemEmptyBinding, plus a final viewType. Only the binding that matches the row's type is non-null. I could write three holder subclasses, but one holder with a viewType fits an adapter that inflates by type in onCreateViewHolder and switches on type in onBindViewHolder. The constructor also takes the PictureSelectActivity and the Album_Adapter so the adapter's call site stays uniform. The holder doesn't use them yet and still does no sizing of its own. The holder also moves into the _0_fragment.holder package to match the reorganised fragment and adapter packages.

Every caller that used layout_root_item, img_thumbnail or text_desc has to switch to the binding fields. That certainly means Album_Adapter, and probably anything else building this holder, which still needs a look. The binding layouts must exist under the matching names. The edge case is reading a binding that doesn't match viewType, which gives a null dereference. A test should create each row type and check that its binding is set, the other two are null, and viewType is stored as given.